The constructors of OPVisibilityApp take parameters named ui1 and ui2, the same names as the fields they fill. That is hard to read, and the Javadoc says little about what is passed. The parameters should carry names that tell which fragment each constructor takes, while behavior stays the same.

OPVisibilityApp has two fragment constructors. One takes an OrderPoBatchFragment and stores it in ui1. The other takes an OrderPoBoqFragment and stores it in ui2. Both parameters share their field's name. That forces the this-qualified assignment and hides which fragment type goes where. The Javadoc @param on the first constructor still names ui1, so it has to follow any rename or it points at a parameter that no longer exists.

I rename the parameters to batchFragment and boqFragment. I don't rename the fields ui1 and ui2 themselves. The rest of the class, and perhaps other code, probably reads those fields, so renaming them would spread the change well beyond the constructors. This way the public signatures by type stay the same, so callers need nothing. The Looper constructor is left alone. No behavior changes, so a test only has to confirm that each constructor still stores its fragment in the right field.